The energy recharge procedure is hard to read and does more work than it needs to. It declares a local `Energy` variable that is never used. Every write to the player's Energy is wrapped in its own block with a temporary value. The refill loop reads Energy through a separate capability lookup, with a fallback, before writing the result back through another lookup. I want this procedure tidied so each update is short and reads the value it changes directly. Behaviour must stay the same: the same clamps, the same chat messages and a full refill to 100.

Right now `EnergyrechargeProcedure.execute` does three things. If the player's Energy capability is above 100, it sets Energy to 100 and sends "Energia piena" when `m_5776_` is false and `m_7654_` returns a server. If Energy is below 1, it sets it to 1 and sends "Energia esaurit\u00e0" under the same condition. Then it loops while Energy is below 100, adding 1 each pass and capping at 100. Each write first computes a `final double _setval` in its own block, then assigns it inside `ifPresent`. In the loop, `_setval` comes from `getCapability(...).orElse(new PlayerVariables()).Energy + 1`. That is a second lookup, separate from the instance that `ifPresent` actually writes to. The `double Energy = 0` local is dead.

The clean approach is to write directly inside the `ifPresent` lambda. The constants 100 and 1 go straight into `capability.Energy`. The increment becomes `Math.min(capability.Energy + 1, 100)`, so the read and the write use the same object. I'm not moving the `if` and `while` conditions into the lambda. They still read through `orElse`. Keeping them as they are keeps control flow and message sending identical, and keeps this a pure cleanup. Each write still calls `syncPlayerVariables(entity)` right after assigning, so clients get every intermediate value just as before.

When the capability is present, the old and new increments produce the same numbers. They only differ in which lookup supplies the value. When the capability is absent, `ifPresent` skips every write in both forms, so nothing new happens there. How the loop ends in that case is unchanged by this cleanup, and I'll probably look at it separately. `AuraOnKeyPressedProcedure` follows the same pattern: an unused `Energy` local, `_setval` blocks for the 10-point spend, the clamps, and the refill. It gets the same treatment so the two procedures stay consistent. Its spend becomes `capability.Energy - 10` inside the lambda, and its existing comments stay next to the writes they describe.

A test should use a player with the capability present. Starting at 150, Energy should end at 100 and "Energia piena" should be sent. Starting at 0, Energy should be raised to 1, "Energia esaurit\u00e0" should be sent, and the loop should still finish at exactly 100. Starting at 50, Energy should end at 100 with no message. The sync should fire on each write. For the aura procedure, a test should check that one use still removes 10 before the clamps run.